On the vactor profile screen, changing the voice label or recording a new voice updates the server and the visible text, but the in-memory vactor stays stale. Reopening the voice-label dialog still ticks the old choice, and playback keeps using the old recording. After an edit, the screen should reflect the new label and voice without a reload.

Today the voice-label confirm handler works out voiceLabelValue from the ticked box. It sets the info_value text and calls VactorService.updateVoiceLabel. The comment even admits the vactor's label is never updated in memory. So when the dialog is rebuilt, it probably reads the old label from vactor and ticks the wrong box. The recording upload path has the same gap. Once the upload succeeds, it computes voiceLength from the timer and calls VactorService.updateVoiceRecord, but vactor keeps the old voiceUrl and voiceLength. Anything that plays from vactor plays the old file.

The fix is to update vactor next to each server call: setVoiceLabel(voiceLabelValue), then setVoiceUrl and setVoiceLength. The -1 "nothing checked" case stays untouched. I'll guard the recording branch with a null check on vactor, since that callback runs asynchronously. I'll also drop the stale comment. Reloading the profile from the server would also work, but it costs a round trip for data we already have. I still need to check whether vactor is the same object that UserInfoManager.getVactor() returns, because playback elsewhere reads from there.

A test should reopen the label dialog after saving and assert the new box is checked. It should also assert that the manager's vactor voiceUrl matches the backend after re-recording.